The source map screen crashes when it opens and the location tracker has no current location yet. Accessing the unassigned current point throws. The screen should open anyway, show the destination marker, and leave out the route and the current-location marker until a location exists.

Right now currentPoint is a lateinit Point. It is assigned only when currentLocation is non-null. The comment even says onMapReady reads both lateinit points, so both have to be set before the map is ready. When the tracker has no fix, onMapReady still calls getDirectionsForRoute(currentPoint, destinationPoint) while online, and it calls addCurrentMarkerOnMap() in every case. Each of those probably reads currentPoint, which throws UninitializedPropertyAccessException.

The fix is to check ::currentPoint.isInitialized before the route request and before the current marker. addMarkerOnMap keeps running unconditionally, and the offline toast behaviour does not change. I could make currentPoint nullable instead, but that touches every use and the guard keeps the fix small. I'll update the comment to describe the new behaviour. A test should open the screen with no location and confirm there is no crash, the destination marker appears, and no directions request is made.